The codebase refers to its instant-in-time type by an unclear name, i.c.a.e_2, instead of the ThreeTenBP type org.threeten.bp.Instant that it stands for. This shows up in the Room DAOs, data models, DTOs, codecs, Gson setup and sharing logic, which makes the date-handling code hard to read and easy to misuse. Every such reference, including the modification-date handling in the item DAO, should use org.threeten.bp.Instant directly. The project should build against the real library API, and stored and parsed dates should behave exactly as they do today.

In the item DAO, every query that builds an item from a cursor declares a local _tmpModificationDate of type i.c.a.e_2. It fills that local with ItemConverters.parseInstant applied to the string in the modification-date column. The same block repeats in each query method, both the reactive wrappers and the direct ones. One variant first checks whether _cursorIndexOfModificationDate is -1, leaves the date null when it is, and otherwise reads and parses the column. The local is then passed on to build the item, together with the directory flag and size that sit next to it.

The problem is only the declared type. The name e_2 is unclear, and everything around it expects the ThreeTenBP Instant. AnnotationDaoImpl, the Annotation model, AnnotationDto, ShareEvent, FileSessionRepository's Gson registration, ShareExpirationChecker and ItemCodec are all moving to org.threeten.bp.Instant. If the item DAO kept the old name, its declared local would no longer match what parseInstant returns or what the entity field holds. So the type has to be corrected in every one of these blocks, not only some of them.

This file writes the type fully qualified at each declaration instead of importing it. I'll keep that form and write org.threeten.bp.Instant at each site. That matches the generated style of the DAO and leaves its import block alone. AnnotationDaoImpl imports the type, so there I swap the import and use the short name, following that file's own pattern. Adding an import here just to shorten these declarations would mix two styles in one file for no gain. The change is a type rename only. The parse call, the cursor reads, and the -1 guard that yields null for a missing column all stay as they are.

Several other places have to agree for this to compile. ItemConverters.parseInstant needs to return org.threeten.bp.Instant, and the item entity's modification-date field needs to be declared with that type. Both still need a look, since the DAO assigns one to the other. The same goes for any TypeConverter that writes the date back out for inserts and updates. Elsewhere, the old short method names map to the library's real API: ShareExpirationChecker becomes Clock.systemDefaultZone(), isBefore and Instant.now(clock), and ItemCodec becomes Instant.parse. I should search the whole project for the remaining e_2 references, and for the companion a_2 clock type, so none are left behind.

On edge cases, the nullable path is the one to watch. In the variant where the column index can be -1, the local must still accept null, which it does because it is a reference type. A null string from the cursor goes to parseInstant as before, so whatever that method does with null is unchanged by this work. The Parcelable cast to Instant in ShareEvent and the Gson adapter registration depend on the runtime class matching the declared one, which is the point of naming the real type.

For tests, I'd insert an item with a known ISO-8601 modification date through the DAO and read it back through a few of the query methods. The test should assert that the result is an org.threeten.bp.Instant equal to the original. A second case should run the query whose projection can omit the modification-date column and confirm the date comes back null and nothing throws. A unit test of ShareExpirationChecker with a fixed Clock would pin down the isBefore comparison on each side of the end date.